A file whose size exactly equals the maximum size configured for its part is rejected as too large. A file that fills its part completely should be accepted. Otherwise valid updates fail at precisely the limit, and the configured size reads as one byte smaller than it says.

Right now `isValidFilePartSize` in `UpdatePartConfig` accepts a file only when the part's `getMaxSize()` is strictly greater than the file size, so the limit is exclusive. A file of exactly maxSize bytes fails, even though the setting in the part config reads as the size of the part. I'm making the comparison inclusive (`>=`) and correcting its comment. I'm not asking config authors to add one to every size, because that would keep a confusing meaning in each configuration file.

The test helper `config(maxSize)` has a doc comment saying the part holds "less than maxSize" bytes. It needs to say "up to maxSize". `corruptedPackageOfFilePartIsResent` writes 1200 bytes against a 4096 limit, so it never reaches the boundary. I'll set the limit to 1200 so the test puts a file that exactly fills its part through the whole resend path. That pins down the exact boundary. A size one byte over should still be rejected. Callers such as `isValidFilePart` probably depend on this check, so they still need a look.